Several custom views read their XML attributes by hard-coded numeric positions. BottomButton is one of them: it reads its label and its normal and pressed icons this way. These positions silently break whenever the attribute declarations are reordered or extended. The views should read each attribute by its named styleable index, so that layout values always land in the right field.

BottomButton currently obtains its styled attributes from R.styleable.BottomButton. It then reads them with literal indices: 1 for iconNormal, 2 for iconPressed and 0 for bottomText, with a missing icon defaulting to 0. Those numbers only hold while the generated styleable array keeps that exact order. The generator probably sorts attributes by name rather than by declaration order, so adding or renaming an attribute can shift them without any compile error, and icons or text then come from the wrong attribute. The generated constants BottomButton_iconNormal, BottomButton_iconPressed and BottomButton_bottomText track the ordering automatically. Using them also lets me drop the comment that documented the index mapping. The defaults stay as they are.

The same pattern exists in TitleView, EvaluateSingleButton and CalendarView, and those need the same treatment. Other custom views probably need a check too. A test should inflate a layout that sets all three BottomButton attributes and assert that each one reaches the right field.